The profile verification screen doesn't compile. It imports a data-binding type and an image API client under names and packages that don't resolve, and it takes the API callback types from a package that is no longer used. The results field and its setter are written against those broken names. The screen should build against the project's real data-binding, API client and callback packages, with its behaviour unchanged.

Today ProfileVerificationViewModel declares `results` as `m_2<String>()` and fills it through `results.F0(result)` in `setData`. Neither name resolves. The imports `api.ImageApiClient` and `calls.ApiCallback`/`calls.ApiCallbackHost` point at packages the rest of the code isn't moving to. The sibling Java fragment and the shared BaseFragment are being moved onto `app.api.ImageApiClient` and the `callbacks` package. This file has to match them, because it extends BaseFragment, whose `callManager` becomes a `callbacks.ApiCallbackHost`. Keeping the old package names here would mix two callback types.

The fix is to use `ObservableField<String>` and its `set` method. The rest of the class can stay as it is. I could add an alias for the odd names instead, but that would keep the confusion alive. Other screens importing `calls.*` or `api.*` probably need the same treatment, and that still needs a look. A test should check that `setData` puts the given result into `results`, that `results.get()` returns it afterwards, and that the screen compiles against the new callback host.